The countdown beep in the silence module speeds up using hard-coded numbers: 2000 ms at the start, sped up by 1800 ms toward the limit. Other timed modules appear to share the same beep range. The silence module should take its bounds from a single shared definition, so they cannot drift apart.

In the timer loop, beepInterval comes from beepEasing.easeIn. Its inputs are the elapsed time, a start of 2000.0, a change of -1800 and a duration of the module's time limit in milliseconds. That puts the beep interval at 2000 ms at the start and 200 ms at the end. The same numbers appear in other module fragments. ChoiceModuleFragment already declares BEEP_INTERVAL_MAX = 2000 and BEEP_INTERVAL_MIN = 200 locally, which suggests these are meant to be named bounds. Here they are duplicated literals. Anyone tuning the beep range would have to find every copy.

I'll express the start as BEEP_INTERVAL_MAX and the change as BEEP_INTERVAL_MIN - BEEP_INTERVAL_MAX. Those produce the same 2000 and -1800. The constants are ints and easeIn takes doubles, so each needs .toDouble(). I should check that the constants are reachable from this Kotlin class. I should also check whether the initial beepInterval in this fragment is still a literal 2000 and switch it the same way, as SonometerModuleFragment does. Behaviour shouldn't change at all. A test could check that beepInterval is 2000 at elapsed time zero and falls to 200 at the time limit.